TriangleShape keeps its fill-style flag in a field named `mode`. That says nothing about what the flag controls. The sibling PolyShape already calls the same byte `fillMode`, so the two shapes read differently for the same idea. The `deserialize` method also casts `null` to `ValueSerializer` when it reads the x and y arrays, which only adds noise. I want TriangleShape to read consistently with the other shapes. The serialized format and the drawing behaviour must stay exactly the same.

Today TriangleShape stores one byte in `mode`. It is read with `StreamUtil.readUnsigned(inputStream, 1)` and written with `StreamUtil.writeInt(..., this.mode, 1)`, and `copy` carries it across to the new shape. In the paint path, `this.mode == 1` selects the branch that fills the polygon when `getFillColor()` is not -1. So the field really is a fill mode. PolyShape already names the same byte `fillMode` and reads it the same way. The only problem is the name, which hides what the field means and makes the two shapes needlessly different.

I'll rename the field to `fillMode` at its declaration and at all four uses: copy, paint, deserialize and serialize. I'm matching PolyShape instead of inventing a new name because a reader moving between the shape classes should see the same word for the same thing. The field is private, so the rename can't reach beyond this class. In the same pass I'll drop the `(ValueSerializer)null` casts in the two `ValueSerializer.readValue` calls and pass a plain `null`, as PolyShape will. That is only valid if the call stays unambiguous. If `readValue` has an overload whose second parameter is an unrelated reference type, a bare `null` fails to compile, so I still need to check its overloads. LineShape gets a similar tidy-up, with `dx`/`dy` becoming `x2`/`y2`.

Behaviour must not move. The byte order and widths in serialize and deserialize stay as they are, and the fill check still compares against 1. A useful test serializes a TriangleShape with the fill flag set to 1 and with it set to something else, deserializes each, and checks that the flag survives and that the filled-versus-outlined paint choice holds. It should also check that `copy` preserves the flag.